The Compose screens each pull the messenger activity component and the view-model factory from their own, differently named composition-local helpers, and these helpers have drifted apart. The unauthorized screen should read both from the single shared composition locals that the other screens are moving to, so every screen resolves its dependencies the same way.

Today UnauthorizedScreen imports LocalMessengerActivityComponent and rememberViewModelFactory from app.di.factory. It builds its VeltevanViewModel from the remembered factory, then reads router() and startupNavigator() from the component. The other screens use composelocals, composition or locals variants of the same two helpers, so the sources of these dependencies are scattered. I am switching this screen to compose.CompositionLocals.localMessengerActivityComponent, aliased as LocalMessengerActivityComponent so the body reads the same, and to injection3.LocalViewModelFactoryProvider. Keeping the alias seems better than renaming every use.

The shared local is probably not typed as MessengerActivityComponent, since the sibling screens cast its value. So I import MessengerActivityComponent and cast here as well. The factory provider's current value is nullable, and I dereference it with !!. A screen that has no provider above it in the tree will fail right away instead of quietly getting some default. A check worth running is that the screen still gets its view model and router when it is hosted normally. Whether the old app.di.factory helpers still have any callers needs a look.